The call screen sometimes closes on its own right after a call is placed. This happens when an earlier callback, such as a voice verification callback, left the "callback received" state set. The screen should stay open until the callback call actually rings and then hangs up.

Today the IDLE branch of `CallStateListener.onCallStateChanged` fires `MSG_AUTO_HANGUP` and `MSG_CHECK_HANGUP` whenever `inCall || callbackReceived` is true. `callbackReceived` is static and is never cleared on this path, so a value left over from an earlier callback survives into the next call. When the listener is registered, the system reports the current state right away, which is normally IDLE. That stale flag then makes the handler treat the call as already hung up, and the screen finishes. I still need to check whether `inCall` can go stale the same way.

I don't want to reset the static in more places, because other code and tests read it as a record that a callback arrived. Instead I'll give each listener its own `rang` field. RINGING sets it. IDLE acts only when it is set and clears it, so a repeated IDLE doesn't hang up twice. One side effect: OFFHOOK with no prior ringing no longer ends the screen. That seems acceptable, since callback calls always ring first. A test should set `callbackReceived` beforehand, place a call, drain the looper and assert the screen is not finishing. It should then drive RINGING followed by IDLE and expect the screen to close.